The game tests check whether a flu virus is in its live, flying state by comparing `ItemState` against the bare literal 2. Readers can't tell what 2 means, and if the state numbering changes the tests could silently check the wrong thing. The virus-slice helpers should express that check in terms the game code itself defines.

In the virus-slice test, three places filter `BrisabexGameManager.aFluVirus` with `v.ItemState == 2 && v.virushealth > 0`. These are the loop that swipes until a kill lands, the `flying()` lookup and the counter that follows it. The 2 is a magic number for the virus's normal, on-screen state. `BrisabexFluVirus` already exposes a named constant for that state, `FLUVIRUSNORMALSTATE`, so the fix is to compare against it. I won't add a test-local constant or helper, because that would duplicate the game's own definition and could drift from it. Behaviour should stay identical as long as that constant is 2, which I still need to confirm in the class.

The same literal appears in other tests. VirusCoinsTest's nearest-virus search is another flu-virus case and takes the same constant. Vitamins and colour-match pickups in MiniPongTest and ColourStationsTest should use their own classes' constants, `VITAMINNORMALSTATE` and `COLORMATCHNORMALSTATE`, rather than the virus one, even where the values coincide. No new test is needed. The existing slice, coins, pong and colour-station tests should pass unchanged, which confirms the rename alters nothing.